Test code that needs to put rows into the test thesaurus database cannot do it through the test server. The TestData helper opens its own JDBC connection using the server's jdbcUrl and binds string parameters itself, while TestServer runs its setup statements through yet another connection with plain, unparameterised statements. Tests should be able to ask the server directly to run a parameterised update, so the connection details live in one place and any test can seed data the remote interface has no call for.

Right now TestServer's constructor runs the schema script, then opens a connection, creates a plain Statement and executes each entry of statements before closing it. If one of those updates throws, conn.close() is never reached. TestData has a public sql(String, String...) that connects with server.jdbcUrl and "sa"/"sa", prepares the statement, binds each value with setString starting at index 1, runs executeUpdate, and closes the connection in a finally block. So the same connection logic lives twice, and TestData has to reach into the server's URL and credentials.

I'll move that helper onto TestServer as a public sql(String sql, String... values), beside the existing query method, and have the constructor loop call sql(statements[i]) with no values. A statement with no placeholders prepares and runs fine with an empty varargs array. I could keep one shared connection open for the setup loop, but opening one per call is what TestData already does, and it keeps the method self-contained with the close in finally. The setup statements only run once, so the extra connections cost little. The Statement import becomes PreparedStatement. The old comment on query says "one statement", so I'll reword it to say "query", since sql now handles updates.

In TestData, the local sql method and its java.sql imports go away, and the cooccur inserts and context() call server.sql instead. A test should build TestData and check that the context and cooccur rows can be read back through query. The setup statements must still load, which confirms the no-parameter path.